On the my-car info screen, when a card's view is reused after showing the oil card, other cards can come up with their second row (label and text) missing. This happens when the oil card hides that row to show its message, for example when there is no oil change on record. The inspection, summer tire and winter tire cards should always show their second row, however the list scrolls or the views are recycled.

The oil card in MyCarInfoAdapter handles "no oil change on record" by showing a message in place of its second row, so second_label and second_text end up GONE. The other card types probably only set the text on those views and never set their visibility. A view holder that last showed that oil card keeps the GONE state when it is rebound to another card, and that card loses its second row. The root cause is that the visibility is changed in one branch of the card binding and never restored in the others.

The fix I want is for every card bind to set the second row's visibility explicitly: visible by default and hidden only where the oil card's message calls for it. I prefer that to each card type reasserting visibility on its own, because that spreads the same rule across several branches and leaves room for the next new card to forget it. I still need to check whether the first row or the arrow have the same one-sided toggling.

The test should reproduce recycling directly, not rely on scrolling. I build a CarKarte inspected 180 days ago with no oil change, create a single card holder through createViewHolder, and bind position 2 (the oil card) before each of the others. I assert that both rows are GONE, which confirms the precondition. Then I rebind the same holder to positions 0, 3 and 4, the inspection, summer tire and winter tire cards. Each of them must report both second-row views as VISIBLE. Using LocalDate.now() keeps the inspection date relative, so the test does not go stale over time.